Computing the standard time for a production order breaks when the order has a thickness item but that item has no thickness set. The method should treat that case as it treats a missing thickness item, giving a standard time of zero instead of failing.

In EficienciaBO, the standard-time calculation only checks that ordemProducao.getFtEspessuraItem() is non-null. It then walks getFtEspessura().getFtCor().getFtTonalidade().getFtOperacionaisItens() to collect the operational items. If the thickness item exists but its espessura is null, that walk throws a NullPointerException. The existing comment even notes that the inner chain is not guarded. The fix I want is to extend the same condition so that a null getFtEspessura() falls into the branch that is already skipped. That leaves itens empty and tempoAtual at zero, which matches how a missing thickness item behaves today.

I am deliberately not guarding cor or tonalidade in this change. I will update the comment to say that those are still unguarded, so nobody assumes the whole chain is safe. A test should build an order with a thickness item whose espessura is null and check that no exception is thrown and the time is zero. A second test should keep the normal full-chain path covering its existing result.